Grid lookups in Case and the Bird attack logic hardcode a 100-pixel case size when turning pixel positions into grid indices. If the tile dimensions configured for the game screen change, neighbour lookups and bird targeting break. Both should follow the configured case width and height.

Right now the neighbour lookup in Case divides currentX and currentY by a literal 100 to get the column and row, then adds the x and y offsets. It returns null when the result falls outside the map, and that bounds check assumes a rectangular, non-empty map. Bird does the same literal division in two places. It uses it to work out its own case and the target case while attacking, and to test whether it is in row 0, the top of the sky, before it starts an attack. The same number lives in several spots, so changing the tile size would quietly desync movement and targeting. The divisor also does not tell width from height.

I plan to use the X_SIZE and Y_SIZE constants on InGameState, one for each axis. That means importing InGameState into the engine classes. I accept that dependency for now rather than adding a separate config class. Other uses of 100 elsewhere, such as in drawing, probably still need a look. A test should pin down that the worked example in the comment still holds, X 300 with offset -1 giving column 2. It should also check that lookups off the grid still return null.